The app has no way to watch recorded live lessons. Users should be able to browse the list of past lessons. Opening one should show its videos and files, which they can filter to all, videos only or files only, along with its PPT pages. A video that is ready should play, and one still uploading should show a notice. If the lesson's content can't be loaded, the screen should close rather than sit empty.

The Retrofit interface already declares form-encoded POST calls that take a full address through @Url and the fields through @FieldMap. Its doc comment lists login, guide pages, course videos, chapter trees, the sprint package and course details and lists. Nothing in it fetches recorded live lessons. The new review screens need three calls: the list of lessons, one lesson's videos and files, and that lesson's PPT pages. Each needs a typed element bean, so I'm adding LiveReviewItemBean, ReviewVideoItemBean and PPTItemBean imports and updating the comment to mention recorded lessons.

I'm keeping the existing shape rather than sending these through the untyped getMap. Typed BaseResponseBean responses let the view model share one generic load helper. That helper maps through PayRepository::data and sends failures to a shared error consumer that closes the screen. The list call returns ArrayList<LiveReviewItemBean> because the UI bean's live list holds an ArrayList. The videos and PPT calls return List, which is what the generic helper expects. Both lesson calls reuse the same field map keyed by "id" from the intent_tag_id extra.

Other work goes along with this. The play view model and activity need building, the list view model needs its host constant, and I need a binding pager adapter for the PPT pages. The stub server must answer the review endpoints. Tests should check several things: the rows for a lesson appear in order, with files included under "all"; tapping a ready video starts the player on the expected address; an uploading video shows the notice; and a lesson whose content fails to load closes the screen.